When a non-master, active Supplier has no status set yet, recomputing its status and linking status fails with a NullPointerException. A missing status should be handled like any non-duplicate status: the supplier becomes active and its linking status is set, whether or not it has a master record.

In this block the code runs only when the data source is null or not master, and the record state is null or RECORD_STATE_ACTIVE. In both branches, with or without a masterRecord, it calls getStatus().equals(Supplier.STATUS_DUPLICATE). A freshly built supplier, or one loaded without a status, probably returns null from getStatus(), so the call throws before setStatus or setLinkingStatus can run. The surrounding checks already guard against a null getDataSource() and a null getRecordState(), so status is the one value here that lacks a null check.

I'll reverse the comparison in both branches to Supplier.STATUS_DUPLICATE.equals(getStatus()). This treats null as "not duplicate" and needs no extra null branch, and a status of STATUS_DUPLICATE still keeps its value. Tests should cover a null status with and without a master record, expecting STATUS_ACTIVE plus UNMASTERED or MASTERED. They should also check that a duplicate status stays unchanged while the linking status is still updated.